Remote record search on the playback screen loses or duplicates files on busy days. When the device returns a full batch and its response arrives after the items, the search stops there and later recordings never appear. Follow-up batches can repeat earlier files. The next search can start at the wrong second. Results can come back unsorted. Leaving the screen during a search or playback leaves timers, the watcher and playback running, which can crash. A day's search should list every file once, in order, and closing the screen should shut everything down.

Items and the count response arrive from the device in either order. Items collect in recordTmp, and nRcvCount counts them. mCount holds the count once onRemoteFileSearchResp reports it. When items finish after the count is known, onRemoteFileSearchItem merges recordTmp into recordVector. On a full batch it takes the completing file's end time as LastStartTime, sends a heartbeat and calls SendSearchReq again. When all items arrive before the response, onRemoteFileSearchResp merges them and posts SEARCHSUCC right away, even when the batch is full. No follow-up search is sent in that case, so everything after that batch is lost.

The continuation path has problems of its own. After merging, it leaves recordTmp as is, so the next batch's merge adds the old files again. It also leaves mCount at the previous batch's value. Items of the next batch that arrive before its response are then checked against a stale count and can close the batch early. Finally, SendSearchReq passes t.mMs where the start second belongs, so the carefully set LastStartTime.mSec never reaches the device.

For the early-items case, onRemoteFileSearchResp should not copy the continuation logic. Once nRcvCount equals count and count is at least 64, I take the last item off recordTmp and decrement nRcvCount. Then I feed that item back through onRemoteFileSearchItem. Since mCount is now known, that call counts it, finds the batch complete and goes down the existing full-batch route, so the next start time is worked out in only one place. The month fields get +1 when fed back, because SendSearchReq also adds 1 for the device. The stored months probably start from zero, and the item callback probably expects device-style values. I still need to check that the item path uses the same 64 threshold. If it doesn't, re-feeding would just end the search. For a batch below 64, the response path merges as now, but calls sortList() before SEARCHSUCC so the list comes out in order like the other completion path probably does. In the item path I clear recordTmp right after merging, and set mCount to 0 before the follow-up request so the next batch waits for its own count.

Closing the screen is a separate issue: onDestroy currently does nothing. It should stop the watcher, cancel and null mTimer, drop every pending message and runnable on mHandle, and call stop() to end playback. The runnable that picks the first file after mCalendar loops over mRecordFile without checking it. Something might already have run when it fires, so I guard against mRecordFile being null in the loop condition.

Edge cases I'm weighing: a full batch where the response arrives between items, which the item path should still handle once mCount is set. A batch of exactly 64 delivered entirely before the response. A count of zero. A last file that runs past 23:59:59, which the fixed end of the range already limits. With the real seconds now passed, the next search starts exactly at the last file's end instead of at an arbitrary second.

A test should feed more than 64 files in both orderings. It should check that the second request starts at the last file's full end time, seconds included, and that recordVector holds each file once, sorted. It should also destroy the activity mid-search and confirm that no queued handler work or timer tick runs afterwards.